The component setup loops in want_to_help call list accessors such as lists.cadddr and lists.caddr on each component-info entry and then throw the result away. These dead lookups clutter the form's initialization code. They should go, with component registration, init thunks and initialization behaving exactly as before.

Three loops walk the component-info list with pair.getCar(). In two of them, the one that builds containerSymbol and the one that calls callInitialize on SlotGet.field.apply2(this, component$Mnname), lists.cadddr.apply1(component$Mninfo) runs as a bare statement and its value is never used. In the init-thunk loop, lists.caddr.apply1 is evaluated the same way and discarded. These are pure list accessors on data the loop already trusts, since the caddr, cadr, car or cadddr lookups right next to them use the same structure. Dropping the calls should therefore change nothing except the wasted work.

One edge case is a malformed entry too short for cadddr. The discarded call could in principle have failed first. But the init-thunk loop already reads cadddr for real, so those entries are probably well-formed anyway. I leave the used accessors and the WrongType handling untouched. A test should check that components are still created, init thunks still run, and callInitialize is still reached for each component.